The login and account tests stop at signing in by SMS code, changing grade and managing devices. Several flows users actually rely on have no checks at all: one-key carrier login when there is no SIM, WeChat login on a phone without WeChat, a brand-new user filling in birthday and nickname on first login, and picking, cropping and uploading an avatar from the gallery. The grade test also never confirms that the server hears about the change. These flows should be pinned down end to end against the fake backend, so regressions in them show up before users hit them.

The test class already drives the app through Robolectric against a fake backend. It has helpers for starting home, tapping the Mine tab, opening the next activity, waiting on a condition, following router links and finding a shown view by its text. The existing tests cover code login, the grade picker and device unbinding. The grade test checks only that the page shows the new grade and that the user record ends with grade 4. It does not check that the change is reported as a separate event, so a silently dropped report would pass. I want to add an assertion that the last entry in the user's "gradeChanges" array carries grade 4. The fake backend probably needs to record that array, and I still need to check it does.

For one-key login, I set pageConfig.clickLogin on the backend and wait until SettingConfigHelper.currentSetting.clickLogin reflects it. Without that wait the button could take the ordinary path and the test would prove nothing. Under Robolectric the carrier has no SIM, so tapping login should land on LoginActivity with nobody signed in and no call under /accounts/login. Checking the absence of that call matters more than checking isLogin alone, because it shows the fallback happened before any request went out. The WeChat case is similar. I tick the agreement, tap the WeChat button, and expect a dialog whose confirm button closes it, leaving no login and no login request.

The new-user case is the longest. I use a fresh phone number, request a code and wait until the button reads "登录" again. Then I enter the code from Backend.sms, skip the WeChat binding screen, and expect UpdateInformationActivity because the server's record has birthday 0. The birthday dialog is made of NumberPickers with no ids I can rely on, so I will add a small recursive helper that collects every NumberPicker under the dialog's decor view in layout order. I then destructure the result into year, month and day. The order of the wheels is the assumption here, and if it is wrong the date check fails loudly. After tapping "完成" the field should read 2016-03-01. The saved birthday is compared as local midnight in seconds from Calendar. Month index 2 means March, which is easy to get wrong. Finally the account page should read back both the birthday and the nickname "星星".

For the avatar, the gallery needs a photo. I write a real 400×300 JPEG into the cache and register a tiny ContentProvider under MediaStore.AUTHORITY whose query returns that file's path in the DATA column. I also grant READ_MEDIA_IMAGES so the selector does not stop at a permission prompt. In the grid the camera tile comes first, so I wait until there are two items and position 1 has a view holder before tapping it.

The crop screen's confirm starts the upload. The app learns the result through a Retrofit callback, which on the JVM runs on OkHttp's thread rather than the main one, so the crop screen's hand-back of the new address cannot be observed here. I will say so in the test's comment instead of faking a main-thread executor. That leaves checks on what the storage side sees: exactly one file, a key starting with "nemo/1001-", a non-zero size, and exactly one token call to /tiger/cdn/token/1 with prefix "nemo".

Beyond this test file, the fake backend probably needs support for pageConfig, an uploads store with a files array, the token endpoint and the gradeChanges record. Those should be added alongside these tests and checked against what the assertions expect.